Logging in the app goes through a project-local `Timber` under `ch.pelrobex.PelroBex.domain.utils.log`, which duplicates the well-known Timber library. We want every class, Java and Kotlin, in every module, to log through the standard `timber.log.Timber`. That leaves one logging entry point instead of two parallel ones.

Today this notification-list redux file, like many others across domain, data, ui and v4 packages, imports `Timber` from `ch.pelrobex.PelroBex.domain.utils.log`. The call sites use it the same way the library is used, so the in-house class probably mirrors Timber's static API. Because the calls already look like library calls, the smallest and clearest move is to change the import to `timber.log.Timber` in each file and leave the call bodies alone. Keeping the local wrapper and making it forward to the library would keep two names for one thing.

What else has to change: every module that now imports `timber.log.Timber` needs the Timber dependency. That includes the domain layer, which is probably plain Kotlin or Java. Trees still have to be planted at app start. The old class, and any tree setup it handled, needs a look before it is deleted. I should search the whole project so no import of the old package is left behind. A build of every module is the real check. A simple test can then log through `Timber` and assert that a planted tree receives the message.